The style hook `appliquerStyle(boolean)` is declared with a different parameter name in almost every window class. It is `isStyleActif` in GWDFIFI_Resultats, `pbParentAffiche` in some windows and `bGenerique_V1` in others. None of these names says what the flag means. Each override shows the light appearance when the flag is false and a dark one when it is true, so anyone reading an override has to work out the meaning from the colours. I want one consistent name across all windows and their controls that says plainly that the flag means the dark theme.

In GWDFIFI_Resultats, the window and each of its controls override `appliquerStyle(boolean isStyleActif)`. Each override calls `super.appliquerStyle` with the same value, then branches on `isStyleActif == false`. That branch sets the light appearance. For the window it is `setCouleurFond(-1)`. For the controls it is the `setStyleLibelle` / `setCadreExterieur` calls, mostly with dark or grey text on light frames. The other branch applies the alternative. The comment on the window override already says the background is -1 when the style is off and 0x000000 when it is on. In practice, then, "style active" means a black background.

The name `isStyleActif` misleads, because it suggests the style turns on or off, when really the flag chooses between a light look and a dark look. The sibling windows are worse. GWDFFEN_Notification, GWDFIFI_Messagerie and GWDFIFI_Identification use `pbParentAffiche`, which reads like "parent is displayed". GWDFIFI_Meeting_Logo and GWDFIFI_Info use `bGenerique_V1`, which says nothing. They all mean the same thing: Messagerie and Identification set 0xFFFFFFFF when the flag is false and 0x0 otherwise. So I rename the parameter to `themeSombre` everywhere. It is accurate, it is French like the rest of the code, and it makes `themeSombre == false` read as "light theme", which is what the branch does.

I considered two alternatives. One is inverting the flag to something like `themeClair`. That would flip the argument the callers pass and the sense of every branch, which is a behaviour risk for no gain, so I keep the polarity. The other is going further and replacing the boolean with an enum. That would change the signature the base classes `WDFenetreInterne`/`WDFenetre` dispatch on, and I have not checked whether that is possible, so a pure rename of the parameter is the right scope. Java does not tie overriding to parameter names, so the renamed methods still override the base method exactly as before, and the existing `@Override` annotations in the sibling files keep compiling.

In this file I also update each Javadoc `@param` line so it names `themeSombre`. I leave the comment above the window's `super.appliquerStyle` call unchanged, since it describes the colours rather than the parameter, and it stays accurate. The same comparison style, `== false`, stays as it is. I do not touch any colour or font value: the `setStyleLibelle`, `setCadreExterieur` and `setTailleCellule` arguments stay the same in both branches. In GWDFIFI_Info there is a comment that names the old parameter. It notes that a field's two branches are identical, and it needs its wording updated so it no longer refers to `bGenerique_V1`.

The rename has to reach every override in every window, including the nested control classes. A missed one would still compile, but it would keep the old, confusing name and defeat the purpose. I need to search the whole project for `appliquerStyle(boolean` and for the three old names. That way no stray reference to `isStyleActif`, `pbParentAffiche` or `bGenerique_V1` survives in code or comments. Other windows beyond the ones I have open probably need the same treatment.

Since this is a rename of a local parameter, no runtime behaviour should change. A test should pin down that both states still render as before. With the flag false, the Resultats window background is -1 and the controls get their light label styles. With it true, they get the alternative styles. The project must also still build, with every override resolving to the base `appliquerStyle`.